The conference screen, its connecting/waiting screen, and the two SDK callback classes talk to each other with bare integers: 4097 to 4102 and 4105 for SDK events, and 16384 and 16385 for the waiting screen's state. The same numbers are typed by hand in handler switches, broadcast extras, activity results and intent extras, so a reader has to guess what each means and one typo silently breaks the flow. I want each of these codes defined once under a readable name and used everywhere. Nothing may change at runtime: the values on the wire, the broadcasts and the screens stay exactly as they are.

Today the flow is held together by literals. `XyListener` and `XyConnectService` put numbers into `Message.what`: 4097 for call failed, 4098 and 4099 for the server connect result, 4100 to 4102 for call state changes, and 4105 for a video source change. The handler in `Conference` switches on those same numbers. It re-broadcasts some of them on the "com.zennotec.cloudconferencelibrary.net.state.broadcast" action with a "msg" extra. `ConferenceConnectingActivity` switches on that extra and calls `setResult(4101)`, which `entryConferenceWaitResult` then compares against. A separate pair, 16384 for network error and 16385 for connecting, goes into the "state" extra when the waiting screen is launched. Four places must agree on these values, and nothing ties them together.

I'll add a `Constants` class in the existing `CloudConference.utils` package and replace every literal with a named field. The fields must be `static final int` with constant initialisers, because they are used as `case` labels in several switches, and Java only accepts compile-time constants there. An enum would read better, but every carrier here is an int: `Message.what`, `Intent.putExtra`/`getIntExtra`, and `setResult`/`resultCode`. An enum would mean converting at each boundary, and the values would no longer be the plain ints that the broadcast and activity result carry today. Plain int constants keep the change purely mechanical.

Each name has to map to exactly the value it replaces. The names are `CALL_FAILED` 4097, `CONNECT_SERVICE_FAIL` 4098, `CONNECT_SERVICE_SUCCESS` 4099, `CALL_STATE_CHANGE_CONNECTTING` 4100, `VIDEO_DATA_SOURCE_CONNECED` 4101, `CALL_STATE_CHANGE_DISCONNECTED` 4102, `VIDEO_DATA_SOURCE_CHANGE` 4105, `CONFERENCE_WIFI_ERROR` 16384 and `CONFREENCE_CONNECTTING` 16385. Some of these spellings are odd. It is also unclear why the "connected" state code is named after the video data source. Renaming them is a separate decision, though, and it matters little as long as each name's value is right. Inside the `Conference` handler, `Constants` should need no new import, assuming `Conference` already imports it; that still needs a look. The other three files each need the import.

There is one subtle spot. In the call-failed branch, `Conference` broadcasts 4098, not 4097, so the waiting screen shows its connect-service error text rather than its call-failed text. I'll write `CONNECT_SERVICE_FAIL` there, not `CALL_FAILED`, so the refactor changes no behaviour. With a name on it, the mismatch is now visible, and whether it is intended deserves its own look. Likewise, 4101 travels out as a broadcast extra, comes back as an activity result and is checked in `entryConferenceWaitResult`. All three must use the same constant so that hop keeps working.

I'm deliberately leaving some numbers alone. The permission request codes 0x2000 and 0x2001 are not part of this protocol. `NemoSDKErrorCode.WRONG_PASSWORD` already has a name. The -1 defaults for missing extras are a different kind of value. Several comments still mention raw numbers, such as "4101: 等待界面返回连接成功", the "Only 16384 and 16385" note and the `XyConnectService` class doc. These remain true, so they can stay, though updating them to the names later would help readers.

A test should pin down the numeric value of every constant, so that a later edit cannot quietly shift the protocol. It could go further and drive the handler with a `Message` for each `what`. It should check the "msg" extra on each broadcast, including 4098 on call failure and 4102 when connecting is interrupted. It should also check that the waiting screen's result of 4101 keeps `Conference` open, while any other result finishes it.